Some lambda parameters in this code carry placeholder names such as t1 and it1, which say nothing about what they hold. Readers of the feed goods fetch and the spam highlighting have to work out the meaning from context. The parameters should be renamed to say what they are, with no change in behaviour.

In FeedGoodsHelper, two places zip fetchFeedGoods with Observable.timer(1300, TimeUnit.MILLISECONDS). The zip function, typed as taking FeedGoods and Long, keeps only the first value, and that value is named t1. The name hides the fact that this is the fetched goods and that the timer only sets a minimum wait before the result arrives. The same problem shows up in ArticleTextViewHolder, where the spamWords let block names its value it1 before passing it to SpamHighlighter.highlight.

I'll rename t1 to goods and it1 to words. The types and the ignored Long stay the same, so the emitted value, the dialog.dismiss in doOnTerminate, and the subscribers behave exactly as before. I could use plain it in the let block, but its receiver lambda already uses this, so an explicit name reads better. This is a pure rename, so no test needs to pin new behaviour. Existing tests should simply keep passing.